When saving the outsourcing completion bills or the fee-absorption cost bills fails during completion collection, the failure is only logged and shown as a report tip. The collection result the caller gets back does not report an error, so a run whose transaction was rolled back can look successful. A failed outsourcing or fee save should put an error message into the result, so callers and users can see that the save did not go through and act on it.

Right now, CompletionSaveAction saves the outsourcing completion bills through the "save" operation on cad_factnedoutputbill and the fee-absorption bills through SaveServiceHelper, both inside one TX.required() transaction. Any exception in that block marks the transaction for rollback, logs "委外完工入库、费用吸收成本单保存失败", and adds a "保存错误" tip to the collect report. The exception is not rethrown, so execution goes on to the final progress update. Nothing is written to the context's result info, so whatever reads getResultInfo() never learns that the save failed.

My fix is to call MsgUtils.putMsg2Map("error", e.getMessage(), getCompletionContext().getResultInfo()) in the same catch, right after logTip. I'm reusing the helper that I assume other actions use for this, so the error key and format match what readers of the result already expect. That needs an import of kd.macc.cad.common.utils.MsgUtils. I'm not rethrowing. That would skip the final progress update and change how the action behaves toward its caller, and the existing comment states on purpose that execution continues. I'm updating the class and block comments to say the error also goes into the result. I'm also correcting the inner comment, which says the success count is stored only when there are outsourcing bills. What actually happens in that branch is that the outsourcing bills get counted.

Edge case: e.getMessage() can be null, for example for some runtime exceptions. I still need to check how putMsg2Map handles a null value. No other file is touched to make the caller read the "error" entry. A test should force the save to throw and then assert three things: the result info holds an "error" entry with the exception message, the report tip is still logged, and the progress update still runs.